When an install or visit event is tracked, the cursor opened to read the Facebook attribution id is never closed. That leaks a database cursor every time, on success or error. The cursor should always be released, while keeping the existing drop-on-failure behaviour for these events.

For install and visit events, the code queries the Facebook AttributionIdProvider through the content resolver and reads the "aid" column when moveToFirst succeeds. The cursor is declared inside the try block and nothing ever calls close on it. If the read works, the cursor is simply abandoned. If an exception fires, the catch prints "Error getting FB attribution id!" and returns, still leaving it open. Repeated tracking calls therefore pile up unclosed cursors, which Android reports as leaks and which can exhaust resources.

I am moving the declaration above the try, initialised to null, and adding a finally block that closes the cursor if it is non-null. A finally covers the early return in the catch and any return inside the try without repeating close calls. The null check covers a query that returns null or throws before assignment. Nothing else needs to change. A test should check that close runs after a successful read, after an empty cursor, and after an exception during the read.